The group challenge wizard's stage controller exposes its resources, stub persister, external work provider and preference manager as public mutable fields that any caller can read or overwrite. They should be write-only injection points, like the event logger, so the controller's public surface stays narrow.

Right now `resources`, `challengeCreationStubPersister`, `externalWorkProvider` and `preferenceManager` are public `var`s. `logger` is already private and is supplied through `setEventLogger`. `GroupChallengeWizardActivity` assigns the four fields directly on both new and restored controllers, because a controller rebuilt from a Parcel carries only what it parceled. I'll make the four fields private and have the activity call explicit setter functions, matching the logger.

I'm not using `private set`. That would still expose the getters, and it would stop the activity from writing. Setter functions that take a value keep the fields write-only from outside. A private Kotlin property gets no generated JVM accessors, so a public `setResources` and its siblings shouldn't clash on the JVM. I still need to confirm those functions exist in the class and assign the fields.

Other callers that read these fields still need a look, since they would stop compiling. A test should show that a controller restored from a Parcel, once the activity has wired it, has all four dependencies and still produces the toolbar title.